The spare-part fixtures in FormVentaRepuestoTest both have descriptions starting with the same "REP 93050" text. A search or suggestion lookup by description can therefore match both rows, or collide with other data. Each fixture should be found on its own, so the sale test is deterministic.

Setup first deletes any productos_repuesto rows with prr_codigo '7930501' or 'R930502'. It then inserts those two parts, each with prr_cod taken as coalesce(max(prr_cod),0)+1. The descriptions are 'REP 930501 PASTILLA' and 'REP 930502 DISCO', so the two rows share a long common start. If the sale form's product lookup matches descriptions by their leading text, which I think it probably does, typing part of one name can bring up both parts, or another row that starts with "REP". That makes which row gets picked depend on data the test does not control.

I am putting the product word first, as in 'PASTILLA 930501' and 'DISCO 930502'. That way the descriptions differ from the first character and still carry the 930 marker that ties them to this test. I am keeping the codes, the prices and the delete clause as they are, so cleanup and anything keyed on prr_codigo still work. I still need to check the test body and its @After for any assertion or search string that uses the old description text, and update it to match. The test should pin down that a search by each description, or by each code, resolves to exactly that one part. That includes the digits-only bar code '7930501'.